Nothing checks that a custom logo for a playlist item is only saved when its URL really serves an image. If this regresses, a broken or mistyped logo address could be stored silently and the item would show no picture. Behaviour should be pinned down: a URL that fails to load shows an error and keeps no custom logo, while a URL that loads an image becomes the item's cover.

Logo changes go through `LoginStateUpdater`, which takes the repository, an item key (here "a", probably matching the first item in the test playlist), the candidate URL, the app, a busy flag, two state holders and an error state. I want a test in `PlaylistJobsTest`, next to the other repository-level jobs that run against the replacement servers. `FileHost` can serve both the m3u and a few bytes as image/png, so I resolve a playlist with `resolvePlaylistSource` and point the updater at URLs on that host instead of mocking any loader.

The test needs two cases on the same item. First, a path the host doesn't serve. The error state should then hold the string the code reports, which appears to be `R.string.error_invalid_credentials`, and `customLogo` on the first item must stay null. Second, a path served as image/png. The item's `cover` should then equal that URL. Running both against one item also checks that an earlier failure leaves nothing behind to block a later success. I reuse the same error and state holders across both calls, as a screen would. The test needs imports for `LoginStateUpdater` and `R`.